PlayerDetailStatsFragment is never fully set up by dependency injection. Its members injector stores a provider for each dependency but has no injectMembers method. The same gap exists in several sibling player and match fragment injectors. As a result, neither the base fragment's fields (presenter, analytics logger, config helper, data manager and the rest) nor the fragment's own fields (language helper, loggers, team navigator, heat-map cache container) get assigned when injection runs. The screen can then fail on first use. The wanted outcome is that injecting a PlayerDetailStatsFragment fills every field it declares, including the inherited ones.

Right now PlayerDetailStatsFragment_MembersInjector has a constructor that keeps every Provider: presenterProvider, analyticsLoggerProvider, the config, data, locale, betting, favorite, exception, DAZN navigation and match-detail providers, and then the fragment's own ones such as languageHelperProvider, titleCaseHeaderProvider, appVariantsProvider, teamNavigatorProvider and heatMapCacheImageContainerProvider. It also has the static per-field setters. What it lacks is the injectMembers override that the MembersInjector contract requires. Nothing calls those setters or pulls from the providers, so a fragment handed to this injector comes back with its fields unset.

I'll add injectMembers(PlayerDetailStatsFragment instance). It assigns the base-class fields first through PaperFragment_MembersInjector's static setters, which means importing that class. After that it uses this class's own setters for the fragment-specific fields. Going through the parent injector's setters is better than writing the inherited fields here directly. Those fields belong to PaperFragment, and its injector already owns how they are written. The sibling injectors (BasketClubPlayerFragment, BasketCareerPlayerFragment, MatchLineUpFragment) get the same shape, so all of them stay consistent. Base fields go first so that subclass values are set after the parent's, which follows the usual ordering. Each provider's get() is called once per injection. Whether that returns a shared or a fresh object depends on scoping, not on this method.

Other files need the same fix. PlayerCareerFragment_MembersInjector also implements the raw MembersInjector type and should be parameterized as MembersInjector<PlayerCareerFragment>. This class's declared generic type needs a look too, so that the @Override signature matches. A test should build the injector with stub providers, inject a fresh PlayerDetailStatsFragment, and then assert two things. Every base-class field must hold its provider's value. Every subclass field, including heatMapCacheImageContainer and teamNavigator, must be non-null and be the expected instance.